The expression-holder transformers, including the one that builds a ContactPreference, cast `event` to MuleEvent on every field conversion and in both exception wraps. The variable already appears to have that type, so the casts do nothing. They add clutter to long generated-looking lines and probably set off redundant-cast warnings in the IDE and in static analysis. Similar needless casts elsewhere, such as the connector casts in PLSQLTypeMetadata, should be cleaned up in the same pass. Behaviour must stay exactly the same: the same fields, in the same order, with the same exception wrapping.

The transform method in ContactPreferenceExpressionHolderTransformer fills a ContactPreference one field at a time. For each field it looks up a `_xxxType` field on ContactPreferenceExpressionHolder by reflection and takes its generic type. It then calls evaluateAndTransform with muleContext, the event, that type, null and the holder's value, casts the result to String, BigDecimal or XMLGregorianCalendar, and sets it on the result. Every one of those calls passes `((MuleEvent) event)`. So do the two TransformerMessagingException constructors in the NoSuchFieldException and TransformerException catch clauses.

The cast looks like an upcast or identity cast. The method parameter is probably declared as MuleEvent already, and I'll confirm that in the signature before relying on it. If it is, each cast is a no-op the compiler flags as redundant. It adds noise to about two dozen near-identical lines, and that makes the lines that matter harder to read: the reflected field name, the target cast and the setter. The same pattern appears in the sibling transformers such as CodeAssignmentExpressionHolderTransformer. PLSQLTypeMetadata has a matching issue, since it casts `getConnector()` and `connector` to OracleEBSConnector even though getConnector already returns that type. It also keeps `wsdlUrl` locals only to return them straight away.

I could suppress the warnings, or hoist a single `MuleEvent muleEvent = (MuleEvent) event` local at the top of the method. Both leave the misleading impression that a narrowing is happening. Dropping the cast and passing `event` directly is the smallest change that says what the code actually does. I'm leaving the result casts on evaluateAndTransform alone. Those are real downcasts from Object, and the comment about ClassCastException still applies to them. I'm also not touching the reflection lookups or the field order, because the comments about NoSuchFieldException on a rename and about fail-fast ordering describe behaviour I want to keep.

The one edge case to check is overload resolution. Removing a cast changes the static type of the argument only if `event` is not already statically MuleEvent. If evaluateAndTransform or the TransformerMessagingException constructor had overloads keyed on a wider or narrower event type, a different one could be chosen. I'll look at the overloads on the base class and on TransformerMessagingException to make sure the same one binds. If `event` is exactly MuleEvent, the bytecode should come out the same, apart from a checkcast that the compiler probably omits anyway. On the PLSQLTypeMetadata side, inlining the URL locals doesn't change the result. A missing resource still returns null, and the remote URL is still built without a separator, so MalformedURLException behaviour is unchanged.

Beyond this file, the same edit goes into the other expression-holder transformers that repeat the pattern, and into PLSQLTypeMetadata. I'll grep for `(MuleEvent) event` and `(OracleEBSConnector)` to find the rest rather than trust that I've caught them all. None of these edits should touch public signatures, so no callers need to change.

Since this is meant to be behaviour-preserving, a test should pin down the transform output. Given a holder with each field set, every field of the resulting ContactPreference, from actionType through commonObjId, should be populated with the evaluated value. A failing evaluation should still come out as a TransformerMessagingException carrying the original i18n message, the same event and this transformer as the source. For PLSQLTypeMetadata, a lowercased local WSDL lookup and the remote `.../name/?wsdl` URL format are worth asserting so the inlining can't drift.